When the outgoing express list screen opens, its search box is prefilled with today's date, but the first list load ignores that date and the search type. The initial results should match the prefilled search from the start, not only after a later refresh.

In the setup code, the search input is filled with today's date through Tools.mDataFormat, and "pagetype" is put into mParams with the value "up". Then refreshOrderList(mParams) is called right away, and only after that are the type key/value and keyword key from mSearchType added. So the first query carries only pagetype. It shows an unfiltered list while the input says today's date. Later refreshes do carry the filters, so what the screen shows and what it loaded disagree until the user acts.

The fix is to put the type and keyword entries before the first refreshOrderList call. I could instead build a separate map for the first load, but mParams is already the shared state that later refreshes read, so keeping one map is simpler. Whether refreshOrderList copies or changes the map probably needs a look. I also update the comment to match. A test should check that the first request holds pagetype, the type value and the date keyword.